The perffile bill list plugin repeats the same hard-coded string keys in several places: the name and bill-number column keys, and the operation keys it passes to postAuditErrInfosProcess for audit, cancel, submit, delete and invalid. The switch in afterDoOperation already uses named constants for the same operations. If one spelling is changed, the two can silently drift apart. I want each key written once, so column pinning, the lookup-mode hyperlink, and per-operation error rewriting always use the same values, with no change in behaviour. Sibling list and edit plugins get the same cleanup.

Today the column-setup code pins a fixed set of columns by literal keys, including "name" and "billno". It then fetches "name" again by literal to turn off its hyperlink in lookup mode. In afterDoOperation, the switch dispatches on the constants AUDIT, CANCEL, SUBMIT, DELETE, INVALID and MODIFY. Inside each branch, though, it passes a separate literal to postAuditErrInfosProcess: "audit", "unsubmit", "submit", "donothing_delete", "invalid". So the operation key appears twice, once as a constant in the case label and once as a string beside it. Nothing ties the two together, and static analysis probably flags the repeated literals.

The simplest fix is to pass the case constant itself to postAuditErrInfosProcess. The value handed on then is by definition the key the branch matched. For the column keys, I'll use class-level constants for name and bill number, reusing them if they already exist. Before swapping, I have to confirm that each operation constant holds exactly the literal it replaces. "unsubmit" under CANCEL and "donothing_delete" under DELETE are the ones most likely to differ. If a constant's value is not equal to the old literal, the swap would change which key postAuditErrInfosProcess receives, and I would stop and check how that method uses the key. The MODIFY branch passes no literal, so it stays as it is.

The related plugins have the same problem. The change list plugin compares against "tblcancel" where TBL_CANCEL exists, and its comment about that comparison should be trimmed to match. The detail edit plugin repeats "empentryentity". A test should show that the fixed columns are still pinned, that the name column is not a hyperlink in lookup mode, and that the error messages for audit, cancel, submit, delete and invalid are still rewritten as before. The delete path should still clear the selection and refresh the list.